When the transfer screens save a received file to the phone, it does not show up in the gallery or in other apps until the media store picks it up on its own. Received files should be visible right after they finish saving, so users can find them at once.

Today VTBStringUtils holds only the permission prompt map, which pairs permissions such as WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with their prompt strings. Nothing in this class tells the system about a newly written file. A file saved to shared storage is not indexed at once, so the gallery and file browsers miss it until some later scan. I want a small static helper that takes a Context and a path and asks MediaScannerConnection.scanFile to index that one path. I pass null for both the MIME type and the completion callback, since the caller only needs to trigger the scan.

This file already collects small context-based helpers, so I am placing the helper here rather than inside the receiving screen. The call sites still need a look: the receiving side should call it once a file has been fully written. A Robolectric test can check through ShadowMediaScannerConnection that the saved file's path is the one that got scanned.